The base async task's response check is named `isSuccessResponse`, but it returns true when the status is not 200. Callers have to negate it or add comments to explain it. The failure checks also compare against a bare 503. Both make the download-error handling easy to misread.

In BasePower20AsyncTask, both overloads of `isSuccessResponse`, for WebResponse and for the raw HttpResponse, return true when the status code differs from 200. In this file, `!isSuccessResponse(response)` therefore means the request succeeded, and we go on to decode the image from the entity stream. That is correct, but it reads as the opposite. I will rename the helpers to `isErrorResponse` and keep their bodies unchanged. The other option is to invert the method's logic, but then every subclass would need its branches flipped, which is riskier. A pure rename keeps every call site behaving the same, and the comments explaining the inverted meaning can go.

Every subclass has to follow the rename: CheckForUpdates, PromotionalJsonInfo, FileDownloader, ListDownloader, and probably others. Each one keeps its current negation or lack of one. While I am in here, I will replace the literal 503 in onPostExecute with `HttpStatus.SC_SERVICE_UNAVAILABLE`, which needs the import. A test should confirm that a 200 still decodes the image, that a 503 takes the service-unavailable branch, and that any other failure still sends the download-failure message.